In the CheckAppRemote constructor, the boolean that gets passed on to buildClient is named anomalyDetector, but it actually controls proxy behaviour. Callers and readers are misled about what they are toggling. The name should say what the flag really does, and behaviour should stay the same.

The constructor takes a context, a vpnType string and a boolean, checks the two objects for null, sets up an IO coroutine scope with a SupervisorJob, and builds the client with buildClient(vpnType, flag). The boolean is called anomalyDetector, but its only job in the constructor is to be handed to buildClient alongside vpnType. I believe its real meaning is whether the client goes through a proxy, so the current name misdescribes it. I still need to check that buildClient's own parameter agrees with that. I'm renaming it to proxy rather than inventing a new parameter or adding an overload, because there is a single value that simply passes through.

Renaming a Java parameter changes nothing for callers, since Java passes arguments by position, so no call sites need to change and the signature stays (Context, String, boolean). The null checks, the scope setup and the order of the arguments to buildClient all stay as they are. No new test is needed. Any existing test that builds CheckAppRemote with true or false should still produce the same client as before.